The API endpoint paths ("chatRecord/view", "studentChatScore/add", "login/doLogin" and others) are typed as raw strings at every request across the app, and some, like "student/changeNickName", appear in more than one screen. Renaming or auditing an endpoint means hunting through activities, adapters and managers, and typos go unnoticed. All endpoint paths should be named in one shared place that every caller refers to.

Right now OrderConsumptionActivity builds each request URL by passing a literal path to RequestApi.getUrl. It does this in three places: "chatRecord/view" when loading record detail, "chatRecord/setChatCallCanReplay" when granting replay, and "studentChatScore/add" when submitting a score. The same pattern repeats in the other screens and managers. "chatRecord/..." is spread over several classes, and "student/changeNickName" and "student/changeHeadPic" are each written out in two activities. The request builders and parameters are fine. The trouble is only that the paths are scattered. I will declare each path as a named constant on RequestApi, next to getUrl, and pass those constants to getUrl in place of the literals. I prefer that to building a URL helper for each endpoint, because getUrl and the ProRequest chains can stay exactly as they are.

The constant values have to match the current strings character for character, or the requests break without any compile error. Some names differ from their paths. RequestApi.chatRecord has to hold "chatRecord/list", chatTag has to hold "chatTag/list", and bannerList has to hold "studentCarousel/list". Every call site in the project needs converting, including files I have not yet opened. A simple test should check that getUrl of each constant gives the same URL the old literal gave.